Items in frames mounted on floors or ceilings, facing up or down, render back to front: the side shown to the viewer is the reverse of what wall-mounted frames show. They should show the same face as wall frames, in the same spot near the block face.

The renderer moves to the block centre, then turns towards the frame's facing. For UP and DOWN it rotates ±90° about `class_7833.field_40714` and then shifts by -offset along z, with offset 0.47, leaving the item 0.03 short of the block boundary. The default branch handles the horizontal facings with a rotation about `field_40716`, probably the vertical axis. The fixed display expects the item's -z side to face the room. After the vertical-case tilt, the side facing out is the +z side, so the item's back is what we see.

I'll add a 180° turn about `field_40716` after the tilt and flip the translation to +offset. The half-turn also reverses local z, so +offset after it lands where -offset did before it. The position stays the same and only the item's orientation changes. I'll also note the -z rule in the comment. Wall facings don't change. A test should check that floor and ceiling frames show the item's front, the same way wall frames do, at the same depth as before. It should also check the in-plane orientation, since a half-turn can mirror the item left to right.